The category item loader is out of step with the rest of the code. It opens the database, looks up the language for translated names and builds its combined list in ways that no longer match how the view model and the other loaders work. The loader should use the same database entry point and language setting as its neighbours. Its list should fit the non-null item lists the view model publishes, so the module builds and names translate consistently.

Right now `load()` gets its DAO through `AppDatabase.getInstance()`. The other loaders and `VMPackage` are moving to `AppDatabase.getDatabase().getDao()`, so I'll use that here too and keep one way of reaching the database. In `decorate`, the language comes from a static `VMPackage.resolveLocalPath(viewModel)` helper. The view model already owns that value as the lazy `localPath`, which reads `BaseConfig.languageCode2` and falls back to "en". Duplicating that logic in a helper is worse than reading the property, so I'll make `localPath` public and call `viewModel.localPath`. Its comment also needs fixing: it claims it throws on a null code, but the `?: "en"` fallback means it never does. The lazy value is read once per view model.

The combined list is declared as `ArrayList<BeanCategoryItem?>`, and `shareCategoryItems` is `MutableLiveData<List<BeanCategoryItem>>`, so the nullable element type won't fit. I'll make it non-null. I still need to check that `freeList` and `sectionList` really hold non-null items and what type the live data that "video" results go to has. A test should check that a category loads with translated names when no language code is stored, which means "en" is used, and that "video" and other categories reach their own live data.